The measurement screen's state uses old field names (for example ocenaRodzaju, wartoscTekst), and the pair-value handler still writes them, so it doesn't line up with the renamed state. Editing one wire pair's value should update that pair's value and the measurement's overall rating under the current names.

Today zmienWartoscPary cleans the typed text, walks the pairs, and re-rates only the pair whose klucz matches. An unknown key leaves every pair as it was, yet the whole measurement is still re-rated from najgorsza(pary). It then stores the result through ocenaRodzaju and updates pary. The pair copy still sets a field called tekst, and the reduce still writes ocenaRodzaju. Both are stale, because the pair data now probably holds the value as wartosc and the state holds the rating as ocena. The sibling handlers zmienWartosc and wybierzPotwierdzenie are moving to wartosc, ocena and zastepczy at the same time.

So I rename both writes in this handler and leave the matching and re-rating logic alone. I could add aliases or keep the old names. I won't: one naming across the handlers matters more. A test should check three things. Changing a known key updates that pair's wartosc and re-rates it. An unknown key leaves the pairs unchanged. In both cases state.ocena reflects the worst pair.